The crop screen does not compile against the current RecyclerView library and the current thumbnail adapter. The horizontal thumbnail strip is created with a layout-manager constructor that does not exist. The activity also calls an adapter refresh method that is no longer there. It reads the adapter's data as if the list held crop entities, but the adapter does not expose the list that way. The activity should build again and keep its current behaviour: three thumbnails in one horizontal row, refreshed when the data is loaded, with crops restored and saved per slot.

The activity builds its thumbnail strip in the setup code by passing the bare int 0 to LinearLayoutManager, and a comment explains that this means horizontal. RecyclerView's LinearLayoutManager has no single-int constructor. Its constructors take a Context, and one of them also takes an orientation and a reverse flag. I will use that one, passing this, LinearLayoutManager.HORIZONTAL and false. That keeps the one-row layout the comment describes and names the orientation instead of relying on a magic number.

The other errors are at the points where the activity touches ThreePicAdapter. After it assigns adapter.data, it calls refreshData(), which the adapter no longer provides. The adapter's existing method for this is notifyDataSetChangedOnMain(), so I will call that. By its name it probably posts the notify to the main thread, which is harmless here because the call already runs on the UI path.

The adapter's data field no longer has the crop-entity element type, so it probably holds plain objects. Three places assume it returns CropImageEntity: the lookup of the selected entity after loading, the for-each loop in saveEntitiesAndFinish, and the lookup in saveCurrentCrop. I could change the adapter to use a typed generic list. That would touch a shared class, though, and the task only needs this screen to work. So I will cast at these three reads, and the loop will take each element as Object and cast it to CropImageEntity at the top. This only works if every element really is a CropImageEntity. The list assigned to data is built in this activity from the incoming entities, so that should hold, but I still need to check that nothing else writes other types into adapter.data.

None of the logic changes. The same entity is taken from selectedPos, and the same branches run on pelleTorTypeId and cropImgPath. A test should first confirm that the project compiles. It should then open the screen and check three things: the thumbnails appear in one horizontal row, the strip refreshes once the list is set, and a saved crop rectangle comes back when the selected slot is reopened. After saving and finishing, each slot's entity should still carry its own crop path and rectangle, whichever position was selected.